The live list screen deserializes its response straight into JsonLiveList. The backend now wraps payloads in a shared generic envelope, so the live list should be read the same way other endpoints are, through that common wrapper with the live data as its payload. Both live fragments should parse consistently. Otherwise each screen keeps its own one-off response class, and the live list can drift out of step with the shared response format.

Right now parseResult calls GsonUtils.jsonToBean(responseString, JsonLiveList.class) and stores the result in a JsonLiveList field. FILL_DATA is posted only when that is non-null. I want the field to become TBaseBean<JsonLiveList.JsonLiveData>, meaning the generic envelope whose payload is the nested live-data type. A plain class literal loses the generic argument, so Gson would not know what to build for the payload. That is why I pass an anonymous TypeToken<TBaseBean<JsonLiveList.JsonLiveData>> subclass. This probably needs a jsonToBean overload that accepts a TypeToken. I still need to confirm that overload exists in GsonUtils and add it if it doesn't. I'm keeping JsonLiveList itself, because JsonLiveData lives inside it.

The same edit has to go into the other LiveFragment, the one extending IFBaseVFragment, so both screens parse alike. Every place that reads `result` in the FILL_DATA handling and in click handlers must be moved from JsonLiveList's accessors to the envelope's payload accessor. That code still needs a look. The null check only covers a failed parse. An envelope that parses but has an empty payload could still reach FILL_DATA, so the fill code should guard against that. A test should parse a sample response and assert that the payload's live items come through. It should also assert that malformed JSON yields null.